The vCalendar parser's class for a BEGIN/END block such as VEVENT, VTODO or VALARM is named as if it were a single property. It is really a component with its own list of properties, and it sits beside the real property class, VCalendarProperty. The misleading name makes the calendar code hard to read. It should be named for what it is, with behaviour unchanged.

The class that VCalParser creates for each BEGIN inside VCALENDAR is called VCalProperty. Its own doc comment calls it one component enclosed by BEGIN and END. It holds a name like VEVENT and a list of VCalendarProperty entries. In ReadTask, the loop over nodeCal.components, which picks the icon from the first VEVENT or VTODO, types its elements as VCalProperty. That reads as if it walked through properties. I'm renaming the class to VCalComponent so the type matches what it holds. Making it extend or wrap VCalendarProperty would only make the confusion worse.

This is a pure rename, so every reference has to move together. That covers the import and the iterator in ReadTask, VCalCalendar2.components, the open deque and construction in VCalParser along with its doc comment, the cast in TypeVCalendar, and the round-trip test in VObjectParsersTest. The local variable prop in ReadTask can keep its name. Nothing about how the parser behaves changes. The existing test, which checks that a written event parses back into one VEVENT with its properties, should still pass once it uses the new type.